Constructing a pano renderer off the GL thread, which usually means before the render surface exists, sets up Rajawali's post-processing right away. That setup builds a material which reads the GL driver's capabilities, and with no current context this fails or misbehaves. Post-processing should instead be prepared once a GL context is available. Subclasses that customise it should still find the scene and the post-processor in place when their hook runs.

Right now the BasePanoRenderer constructor creates the PostProcessingManager, then creates the Scene, adds a RenderPass for that scene using ProjectionFactory.createHighPrecisionProjection(), and last calls setupPostProcessing() so that subclasses can add their own passes. The constructor probably runs on the UI thread before any EGL context exists. Rajawali's PostProcessingManager makes a copy pass whose material queries the driver's capabilities, and that query needs a live context on the calling thread. That mismatch is the cause of the problem.

I leave scene creation in the constructor, because other code may touch scene before the surface is up. The post-processing setup moves into onRenderSurfaceCreated, after super.onRenderSurfaceCreated, and keeps the same order: manager, then the RenderPass over the existing scene, then setupPostProcessing(). That way overrides still see both fields set. I could instead create it lazily on the first render frame, but the surface-created callback is the first point on the GL thread with a valid context, so it is the natural place. The surface can be created again, for example after the context is lost, so I guard the setup with postProcessor == null. Without the guard each recreation would build another manager and call setupPostProcessing() again, piling up passes.

Whether passes that were built against a dead context need rebuilding is a separate question. I am leaving it for now. postProcessor is now null until the surface exists, so every reader of it, such as the frame rendering path, resize handling and subclasses, needs a check to confirm it never runs earlier. A test should pin down three things. Building the renderer off the GL thread must not touch GL. After the first surface creation, exactly one manager exists with the render pass and the subclass passes added. A second surface creation must not add duplicates.